After I edit photos from the selected-photos screen and come back, the preview updates but the list of selected photos below it still shows the old entries. If a photo was removed or changed in the editor, the list and its count no longer match what was returned. The list should show exactly the photos the editor sends back, with the preview on the first of them, so users can trust what they go on to make.

In SelectedPhotoActivity, the block that handles the editor's return probably replaces photoItems with the returned paths, sets selectedUri and loads it into previewImage through Glide with a 0.1 thumbnail. Nothing in that block tells photoAdapter that its backing data has changed, so the RecyclerView keeps drawing the rows it already has. The preview is correct and the list is stale.

The smallest fix is to call photoAdapter.notifyDataSetChanged() right after the preview load in that block. I could compute finer-grained notifications such as item removals or range changes, but the editor returns a whole new list of paths with no mapping to the old positions, so a full refresh is the honest signal and is cheap at these sizes. I still need to check that the block builds photoItems before this call, so the adapter reads the new list and not the old one.

The test should pin down both sides of the round trip. Going out: tapping editPhotoFab after choosing row 1 starts EditPhotoActivity with request code 113, a POSITION extra of 1 and a PHOTO list of all three paths in order. Coming back: a result with code 115 whose AFTER extra holds only the last two paths should leave the list showing p1.png and p2.png with a count of 2, and the preview showing p1.png. Dropping the first path is the useful case, because it catches an adapter that still holds three rows, or a preview that still points at the removed photo.